In ProductListContent.g, the local holding the lazy grid scope is named `$this$LazyVerticalGrid`. That dollar-laden name is hard to read and awkward to type or search for. It should get a short, readable name, and the grid must build exactly as it does today.

Right now `g` casts its `scope` argument to `w.LazyGridScope` and stores it in a local called `$this$LazyVerticalGrid`. It passes that local to `l2.j_2.e` with the string "$this$LazyVerticalGrid", probably a null check whose argument is the name used in the error message. It then calls `items` with the size of `state.products` and a `T.d_2` wrapping an `ItemListContent` built from the products, the view model and `selectedProduct`. The only problem is readability. The identifier looks like compiler-generated receiver naming and clutters every use. I'm renaming it to `grid`, which is a purely local change.

The string literal passed to `l2.j_2.e` stays as "$this$LazyVerticalGrid". It probably ends up in a failure message, and changing it could affect anything that matches on that text. Nothing outside `g` can see the local, so no other code has to change. A test only needs to confirm the rendered grid still has one item per product and that a null scope still fails the same way.